Several Compose lambda wrappers in the ir.calrovan.sdk.farashenasa package store the helper's result in a local typed as InvokeResult. The helper functions return Kotlin's Unit. The declared type should match what the helpers actually return, so the wrappers type-check and read correctly.

In WindowInsetsPaddingContent, the invoke method calls InternetPackageKt.resizeModeContent with the modifier, resize mode, content, start and end values and the composer. It assigns the result to a local declared as InvokeResult and later returns it. Many sibling wrappers follow the same pattern, including WindowInsetsSizeContent, WaterfallPaddingRow, the PaddingItemsKt item wrappers and PaddingKtExternalSyntheticLambda1. In all of them the local is typed InvokeResult. The helpers being called probably return kotlin.Unit, as is normal for composable and callback bodies, so the declared type does not match.

I'll change the local's type to Unit and import kotlin.Unit. I won't introduce a conversion into InvokeResult, because the Function2 contract just returns the object, and Unit is what callers of Kotlin lambdas expect. The surrounding counter arithmetic stays unchanged. Every sibling wrapper needs the same edit. A compile check should confirm the types agree. A simple test should assert that invoke returns Unit.INSTANCE.